The eye-colour flow has several gaps. Rotating the eye-colour result screen does not reliably bring back the result that was showing. The help pager should also come back with the right image on each page. Taking a photo should ask for the camera permission and then resume once it is granted. The camera app also needs a target it is actually allowed to write to, rather than a bare file path. And opening a saved "My photos" entry whose eye data file is missing should leave the current result alone instead of breaking it. I want tests covering each of these.

FirstActivity hosts ResultScreenFragment, and that fragment gets everything it needs from its custom constructor: context, sizes, preferences and the group tables. If the system restores it through the no-argument constructor after a recreate, the copy has none of those fields. FirstActivity now passes null to super.onCreate so no stale fragment is restored, and init builds the result screen afresh. onDestroy also clears the static ResultScreenFragment.resultView, which holds the old activity. The test I want recreates through an ActivityController, idles, and checks three things: exactly one fragment is attached, resultView's context is the new activity, and fetchedImage still has the expected pixel at (100, 100). If it ever reported two fragments, or a resultView tied to the destroyed activity, the regression would be obvious.

For the help screen, the existing test already walks the pager to page two and checks that help2 is the background there. I'll switch it to keep the ActivityController so I can call recreate. After recreating, the current item should still be 1 and page two should still show help2. The cause on the help side probably lies in how its pages are rebuilt after a restore, and that still needs a look in HelpScreenFragmentActivity. This test only pins the visible outcome.

The camera path has two parts. The permission request used to go through ActivityCompat against the activity. It now goes through the fragment's own requestPermissions, so the grant comes back to the fragment that asked. In the test, I'll grant WRITE_EXTERNAL_STORAGE up front, click the camera button, and read the last permissions request from the shadow activity. Its first entry should be CAMERA, and the next started activity should carry ACTION_REQUEST_PERMISSIONS. Then I grant CAMERA and call activity.onRequestPermissionsResult with the request code the shadow recorded. Using that recorded code matters, because a fragment-originated request goes through the activity's dispatch, and a hard-coded 4 might not reach the fragment.

After that, the started intent should be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a content Uri with the jn.app.browser.Denmarkbrowser.fileprovider authority, it should equal activity.tempUri so the result can be read back, and it should carry FLAG_GRANT_WRITE_URI_PERMISSION. FileProvider caches the storage roots it reads first, and each Robolectric test has a fresh external storage directory. SavedImageScreenTest already cleared that cache by reflection in its setUp, so I'll lift that code into a public static forgetFileProviderRoots there and call it at the start of the camera test. Otherwise the Uri lookup would probably fail on a stale root.

Reopening from My photos reads a left and a right eye file for the entry. When either was null, the old code went on to load the photo and build a result with no eye data. FirstActivity now returns early when leftEyeInfo or rightEyeInfo is null, so the current result stays. I'll extend the existing reopen test: delete the first entry's left file, using the name built from first.toString() with the separator stripped plus "left.txt", then reopen entry 0. The view returned should be the very same one as before, which I check with assertSame.

Related cleanups are already in place elsewhere and don't need tests here. getPhoto now closes both input streams. EyeEditorTest covers the done button asking for storage before saving. SavedImageScreenTest now runs its position check against FinalImageSaveActivityNew1 as well. In this file I only need the new imports: Manifest, PackageManager, MediaStore, ActivityController, and SavedImageScreenTest.